The listener's audio room page is an empty placeholder, so a listener who opens someone's audio room sees nothing: no seats, no comments, no viewer count, no way to send a message or leave. Listeners need a working room page that joins the room (entering a private room with its code), shows the room as the host sees it, and lets them reach the room control panel from the room's mode badge.

Today WatchAudioLiveActivity is a bare subclass of BaseActivity whose comment defers all behaviour to another issue. It reads no "data" extra and shows no layout. The host's page is getting the same treatment in this work. The socket join, RTC audio with a renewed token, seat, comment and view pushes, back-to-pill and close handling all go into a shared abstract AudioRoomActivity. So I won't write a second copy of that here. I'll extend AudioRoomActivity and only supply what differs for a listener.

That leaves three things. First, onCreate binds activity_watch_audio_live with a WatchLiveViewModel and hands the shared startRoom its views and the view model's comment and viewer adapters. Second, joinEvent returns Const.EVENT_ADD_VIEW instead of the host's join event. Third, roomCode reads "privateCode" from the room JSON. Unlike the host, a listener has no "privacy" extra, so the code is used whenever the listing carries a non-zero one. A zero or missing code (optInt gives 0) means no code, and I return null. I don't override keepInBackground, because only the host records a room for "My room".

The layout must expose the same view ids startRoom takes, including tvRoomMode, which probably opens the panel. It also needs a viewModel variable. Tests should check that a private listing yields its code as a string, and that a zero or missing code yields null.